The app's call sites log through `logging.Logger2`, a numbered name that says nothing about what sets it apart. Logging should go through one plainly named entry point, `logging.Logger`, so the codebase is consistent and the logger is easy to find and use.

AzureLoginActivity imports `logging.Logger2` and calls `Logger2.debug` in `handleRedirect`. The URL it logs has its query cleared first, because the query carries the authorization code. Many other classes use the same logger: AzureSignUpFragment, the presenters, the Firebase messaging service, AssetJsonLoader and a fully qualified call in the Google Pay error path. The task is a rename of the class those call sites reference. Here I swap the import and the one call, and keep the method name, format string and argument exactly as they are. I don't add a wrapper or alias, because that would leave two names for one thing.

The project only compiles if every reference moves together. That includes files I haven't opened yet, so a project-wide search for `Logger2` is needed, covering fully qualified uses as well. I should also confirm that `logging.Logger` offers the same `debug`, `log`, `error` and `logWarning` overloads before relying on it. The behaviour to pin down in a test is that the redirect is still logged with its query stripped.